Presenters build `SuccessObserver` with a bare `1` as the last argument to ask for a loading indicator during a request. Readers can't tell what that number means, and it is easy to mistype. Call sites should state the loading mode by name, with behaviour unchanged.

In SignPresenter, the clock-data request uses the three-argument `SuccessObserver` constructor (view, `true`, `1`). The punch request uses the two-argument form (view, `1`). The same magic `1` appears across many presenters: BoxList, MoreBox, Rank, Killer, NewOpenBox, Rush, Product, Home and probably others. It appears to select the loading behaviour, but nothing at the call site says so. That is the whole problem: readability, and the risk of passing a wrong integer silently.

I'll give `SuccessObserver` a named constant, `LOADING`, holding the value those call sites pass now. Then I'll replace every literal `1` with it. Keeping an int-valued constant rather than switching to an enum leaves the constructor signatures and the other `SuccessObserver` code untouched, so the edit is mechanical. No file that passes the literal has to change in step with the others. I'll search the project for any remaining `SuccessObserver(..., 1)` so none are left behind. There's no new behaviour to test. Compiling is the main check, plus a quick look that the loading indicator still appears for sign-in and punch.